Several local names and parameters in the app's Java UI code are misleading. In the date picker dialog, the parsed date is held in a variable called birdDay, and the Configuration used to switch locale is called setLocaleMyanmar, even when it sets English, Turkish or the default locale. Elsewhere, a history adapter calls its items "contacts", and permission dialog setters take a "redId" that is really a string resource id. Anyone reading or maintaining this code is slowed down or misled. These names should say what the values are, and behaviour should stay exactly as it is.

In DateDialog, the date-set path first checks that SERVER_DATE_TIME is not empty. It then parses the picked day, month+1 and year with timeFormat into a Date named birdDay. It parses the part of the server value before the first space as the end date, and uses birdDay as the start of a Calendar to compare against a minimum age. The name is a typo of "birthDay", and it reads like a joke or a different concept. setLocale builds one Configuration, called setLocaleMyanmar, and uses it in every branch of the language switch. Those branches are "en", "my-u", "my-z" and the default. So the name is wrong for three of the four paths, and it reads like a method name rather than an object.

The fix is a pure rename: birthDay for the parsed date and localeConfiguration for the Configuration. I considered merging the repeated updateConfiguration calls out of the switch, since every branch makes the same call. That would be a structural refactor mixed into a naming cleanup, though, so I leave the structure alone. Both names are locals, so nothing outside the method can depend on them and no callers need updating.

The same cleanup applies in the other files. HistoryAdapter's constructor parameter and its local in onBindViewHolder say "contact" but hold HistoryModel instances, so they become historyModels and historyModel. The field HistoryModels keeps its capitalised name for now, because renaming a field touches more code than this pass should. In InternalPermissionDialog, the setCheckBox, setPositiveButton and setNegativeButton parameters are called redId, and they become resId. Java parameter names are not part of a call, so callers are unaffected. Other files in the project probably carry similar names and still need a look as part of the same sweep.

No logic changes, so a compile plus the existing behaviour is the main check. A test worth keeping would pin the age-check outcome in DateDialog for a date exactly at the minimum age and one a day short. It would also confirm that each language code still selects the expected locale, so that any later cleanup of the switch is caught if it changes results.